The access view's error methods for password and email validation have names that don't match what they do. "TooShort" and "hide" describe the outcome poorly; the view interface now uses length-error and clear naming. The focus listener should call these methods so the screen keeps validating field length on focus change.

In AccessFocusListener, when a field loses focus the code reads the password or email and checks one rule for both. If the text is not empty and is shorter than 6 characters, it calls presenter.view.showPasswordTooShortError(6) or showEmailTooShortError(6). Otherwise it calls hidePasswordError() or hideEmailError(). An empty field clears the error, so untouched fields stay quiet. The view contract is being renamed to showPasswordLengthError, clearPasswordError, showEmailLengthError and clearEmailError. Once that happens, these calls no longer line up with it.

The fix is only a rename at the call sites. The conditions, the empty-string handling and the argument 6 stay exactly as they are. I won't touch the inline comments, because they still describe the behaviour accurately. The view interface, its implementations and any test fakes or mocks probably need the same rename, so I still have to check them. A test should confirm that lengths 1 to 5 trigger the length error with 6, and that lengths of 0 or 6 and above call the clear method, for both fields.